On the profile screen, sections can stay hidden after they have been hidden once. If a user's name, headline, summary, QR code, website or interests are empty when the profile is first bound, those views disappear. When the profile is bound again later with real values, for example after a refresh or after the user is updated, the sections still do not show. Every section should match the current user's data each time the profile is bound, so that fresh information is always visible.

Each binding routine in ProfileFragment hides a view when the matching field is empty. For example, textName, textUserHeadline and layoutSummary are set to View.GONE, and actionQrCode is hidden when the tool is not a QR tool, when it is a scanner, or when qrCode is empty. The else branches fill in the text or listeners but never set visibility. So the result depends on what happened before. Once a view is GONE, a later bind with data fills in the text, but the view stays invisible. Binding probably runs more than once on the same view instances, so this shows up whenever the data goes from empty to filled.

The smallest consistent fix is to set View.VISIBLE at the top of each else branch, next to the existing GONE, in the name, headline, summary, QR code, website and interests routines. Each branch then fully sets its own state. One alternative is a single reset that makes everything visible before binding, but that spreads the logic across two places. Another is a shared helper that takes a condition, but that changes more code than needed. I keep the conditions exactly as they are, including the QR code check.

One related issue is worth a look. The interests branch adds TagViews to layoutTags on every bind. Whether that container is cleared first needs checking, or tags may appear twice after a rebind. A test should bind a user with empty fields and then one with filled fields, and check that each view becomes VISIBLE with the right text. It should also check the reverse direction, filled then empty, which hides the views again.